Developers need three more debug toggles for the AI memory app, each settable by system property: "debug.aimemory.reanalyse.collection.all", "debug.aimemory.save.request" and "debug.aimemory.time.format.watch". They should default to off, so normal builds behave as today while diagnostics can be switched on per device.

DebugSwitches already reads each diagnostic flag once through SystemPropertiesHelper.getBooleanOrDefault with a "debug.aimemory." key and a default of false. Some flags, like scanArrange, are public vals. Others, like scanExtract and forcePrintTrack, are private. There is no switch yet for re-analysing every collection state, for saving requests, or for watching time formatting. Code that wants to branch on those behaviours has nothing to read, and probably does not compile until they exist.

I'll follow the existing pattern rather than add a new mechanism. The collection and save-request flags become public vals. The time-format flag stays private behind a small isTimeFormatWatchEnabled() function, which leaves room to widen its logic later without touching callers. Because all values are read once when the object initialises, changing a property only takes effect after the process restarts. Callers of the new switches still need a look. A test should pin down that all three read false when the properties are unset, and true when set.